When the land registry request returns a non-200 status and no parsed results container, the caller is never told anything: neither success nor failure fires. The caller needs a failure notification in that case so loading state and error handling don't hang.

Right now the response handler in LandRegistryModel casts responseData to NewConnection.ResponseHolder and branches. If holder.data is a LandRegistryJsonContainer, it passes resultsContainer.results to callback.onDataReceived with a new PagingInfo. If not, and holder.responseCode is 200, it reports null results. Any other status falls through both branches silently, and the comment even documents that. Callers waiting on the callback never learn the request ended.

The smallest fix is a final else that calls callback.onDataReceiveFail(), since the callback already has that method. I keep the order of the checks: a parsed container still wins whatever the status code, and a bare 200 still means empty success. I also update the comment to say other statuses report a failure. What happens before the cast, for other response types, should probably get a look separately. A test should feed a holder with no data and a status such as 500, and check that onDataReceiveFail fires and onDataReceived does not. It should also confirm the container case and the 200 case still behave as they do now.